The video player has a setting for whether video keeps playing when the page goes to the background, but there is no matching setting for audio-only resources. Callers need a way to say whether an audio resource keeps playing in the background, separately from video.

VideoPlayer today keeps a mVideoBgPlay flag, set through setVideoBgPlay, and nothing comparable for audio. A host that plays an audio-only resource therefore has no way to state its own background preference. That value probably has to differ from the video one, since listening to audio with the page hidden is a common case. I am adding a separate mAudioBgPlay boolean with a public setter next to the video one. I am not reusing mVideoBgPlay because that would tie the two behaviours together, and callers that already set video background play would silently change audio behaviour. The field defaults to false. Existing callers that never call the new setter therefore get no background audio, which matches today's state where no such option exists.

Storing the flag is only half of it. The code that handles the page going to the background, and where mVideoBgPlay is consulted today, still needs a look. There, when the resource is audio-only, mAudioBgPlay should decide whether to pause instead of mVideoBgPlay. How the player knows a resource is audio-only also needs checking. A test should pin down the defaults: with both flags unset, audio pauses in the background. With only the audio flag set, audio keeps playing and video still pauses. Setting the video flag should not change audio behaviour.